In the request-service screen, the four buttons are held in locals named boton1 through boton4. Nothing says which is scan, photo, form or Passwallet. Readers have to match each to its resource id. The locals should carry names that say which button each one is.

Right now onCreate in SolicitarServicioActivity looks up btnEscanear, btnAnadirFoto, btnFormulario and btnPasswallet. It stores them as boton1 to boton4 and gives each the activity as its click listener. The numbered names say nothing about which button is which, so anyone reading has to go back to the findViewById call. The obvious fix is to name each local after the layout id it wraps, which is the convention the layout already uses. I could skip the locals and chain setOnClickListener straight onto findViewById, but keeping named locals reads more plainly and leaves a handle if one is needed later.

This is only a rename. The ids, the casts, the listener setup and the calls to setupNavigation and trackAction all stay the same. Other screens get the same treatment: aux, infoApps and imageReturnedIntent become clearer names. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build, and tapping each button to confirm it still reaches onClick, is enough.